Two local variables in LoginActivity have misleading names. In onActivityResult, the GoogleSignInResult taken from the returned data is called `intent`, so calls like `intent.status.l()` read as if they operate on an Intent. In the handler for a "new" result, the inflated `input_dialog` layout is called `offerView`, though it has nothing to do with offers. The names should say what the values are, so the sign-in and dialog code reads correctly and is less likely to be misused during later edits. Behaviour must not change.

In onActivityResult, when requestCode is 1, the code calls SignInHelper.getSignInResultFromIntent(data) and stores the result in a variable named `intent`. It tests `intent.status.l()` and later uses it as the fallback when `pending.pendingResult.d()` is false, where it stands as the interactive result while the silent sign-in runs. The method already has a real Intent parameter, `data`, so the name `intent` for a GoogleSignInResult is confusing. A reader could easily pass the wrong one or misread the fallback. Further down, when `dto.result` equals "new", the view inflated from R.layout.input_dialog is called `offerView`. It holds the input field and the cancel and add buttons, so the name does not match its use.

I will rename `intent` to `signInResult` and `offerView` to `dialogView`. I considered `result` for the first one, but `result` is already taken further down for the resolved value of the ternary. Using that name would clash or shadow it, and it would blur the difference between the interactive result and the final one. `signInResult` keeps the two apart. `dialogView` matches the layout name and what the view holds.

Both variables are local, so each rename stays inside its own block. For `signInResult`, I must update every use: the status check and the ternary fallback. For `dialogView`, I must update the setView call and the three findViewById lookups. I should also check the rest of each block, since only part of the file is in front of me, in case another reference to the old names is further on. Nothing outside these methods can see them. Since the logic is unchanged, no new test is needed. A compile plus a quick check of Google sign-in and of the new-user dialog should confirm that behaviour is the same.